In two places this applet builds the writer for a CGI connection in two steps, through a temporary `fstream_1` variable that is used once and then never touched again. The indentation there is also inconsistent. The request is to tidy both spots so they read cleanly, with no change in what gets sent.

Both places follow the same pattern. After `cn` is set up (in the second place I can see it is opened with `setDoOutput(true)` and `setUseCaches(false)`), the code makes an `OutputStreamWriter` over `cn.getOutputStream()` and stores it in `fstream_1`. It then wraps that in a `BufferedWriter` named `out`. The local exists only to be passed into the constructor. In the second place its line is also indented with stray tabs, unlike the lines around it.

I'll nest the constructor call inline and drop `fstream_1`. The stream, the encoding (still the platform default) and the buffering stay the same, so the bytes written should not change. I am not moving to try-with-resources or adding a charset here. Either one would be a change in behaviour, not a cleanup. Before I remove the name I need to check that nothing else in either method refers to `fstream_1`. Any test should confirm that the request body posted to the CGI endpoint is byte-for-byte what it was before.